Callers elsewhere in the app expect the shared coroutine-scope object to be reachable as AppScope.instance. They also use launch helpers with more descriptive names than run and runUI. Today that code does not compile against this object. The object should offer that access path and those names.

AppScope is a Kotlin object holding appScope, uiScope and ioScope. It has two launch helpers: run launches a block in appScope, and runUI launches one in uiScope. Some callers probably reach the object as AppScope.instance, a Java-style singleton pattern, and refer to the helpers by other names. They fail to build. The short name run is also easy to confuse with Kotlin's standard run scope function. I rename the helpers to runInAppScope and runInUiScope, which states which scope each one targets. I add an instance getter that simply returns this, so both AppScope.x and AppScope.instance.x resolve to the same object. No wrapper class or second object is needed.

The launch bodies stay the same, so behaviour does not change. Any existing call sites of run or runUI still need a look, since the rename breaks them. Some other files are changing alongside this one, but none of them refer to AppScope, run or runUI. A test should pin down two things: AppScope.instance is the same object as AppScope, and each renamed helper launches in its matching scope.